The course objective view model no longer builds against the current course objective state class. That state now exposes its fields under different names, and every place the view model builds a state still uses the old argument names. Loading all objectives, loading a course's objectives, fetching, creating, updating and deleting a single objective are all affected. Without this, the app cannot build, and objective screens cannot show anything. The view model should build its states with the current field names. What each state carries, including loading flags and error text, should stay as it is today.

The view model creates CourseObjectiveState values in many places. There is the initial state with isLoading true, the success and failure branches of the all-objectives and per-course loads, the three single-objective success branches, and the post-delete reset. All of them pass named arguments objectiveTitle, objectiveDescription and objectiveCourse. The state class now calls these title, description and courseObjectiveCourse. Named arguments that no longer match fail to compile, so the whole module breaks on this file. Other view models in the same module show the same kind of drift: the review, lesson and progress states have renamed fields, and the token manager is read through getUserId(). This looks like one coordinated alignment, and this file is one piece of it.

The cause is a naming mismatch, not a behaviour problem. The fix is to rename the arguments at each construction site. I could add a secondary constructor or a factory on the state that accepts the old names. That would keep this file untouched, but it would hide the rename and leave two vocabularies in the codebase. Passing positional arguments would compile whichever names the state uses, but it would be fragile with three adjacent String parameters that are easy to swap silently. Named arguments with the new names keep every mapping explicit.

The source side stays as it is. The domain objects the repository returns still expose objectiveTitle, objectiveDescription and objectiveCourse. So each mapping becomes title from it.objectiveTitle, description from it.objectiveDescription.toString(), and courseObjectiveCourse from it.objectiveCourse.toString(). I keep the toString() calls exactly as they are, so the resulting strings do not change, and this work stays a pure rename. The id, errorMessage and isLoading arguments keep their names and values.

Some edge cases need to come through unchanged. The failure branches of both list loads still produce a one-element list. That element has an empty id and empty text fields, errorMessage set to the exception message or "Unknown error", and isLoading false. The post-delete reset still gives empty fields, a null error and isLoading false. The existing comment relies on that last flag to tell a cleared state from the initial one, where isLoading is true. I should make sure none of these flags flip while I edit the neighbouring lines.

Anything that reads these states, most likely the composables for objective lists and details, probably still refers to state.objectiveTitle and the like. Those reads need a look and probably the same rename. Any test fixtures or previews that build CourseObjectiveState by name need it too. I also need to check that the other view models in this sweep have compiling call sites, because the module builds or fails as a whole.

A test should pin down the mapping, not just the compile. Given a repository success, each resulting state should carry the domain title in title, the description and course in description and courseObjectiveCourse, and the matching id, with isLoading false and errorMessage null. Given a failure, the list should contain one state holding the exception message, or "Unknown error" when the message is null. After a delete, the state should have empty fields with isLoading false, so it stays distinguishable from the initial loading state.